When beds are added to a room in a listing's introduction, the saved bed records often carry the wrong source code. This is especially so for a room that had no beds of that kind before. The code comes from the picked bed groups rather than from the listing being edited. Every room and bed record that is saved should carry the code of the listing the screen was opened for, so new beds attach to the right listing.

When the bed parameters are built, the loop over mData sets the room's source code from each BedBeanNew group via mDatum.getSourceCode(). Each bed's source code comes from the same place. The bed's room code already comes from the passed-in room (RoomListDTO.roomCode) and not from the group. The source code does not follow that rule. A group is probably a template for a bed kind, and when the room had no bed of that kind the group likely holds no source code, or one that is stale. The new records then end up orphaned or pointing at another listing. The screen already has sourceCode from the intent, so I use it for both the SourceRoomListDTO and every SourceRoomBedListDTO. I also extend the comment to say the source code comes from the intent. Patching the groups' fields upstream would be the other path, but the groups aren't the authority on which listing this is. The intent is.

BedSelectActivity has a matching problem: roomCode is only set when the incoming room has no bed list, and it is being fixed with this. A test should open the introduction for a known listing such as S1004 and add a kind of bed the first room lacks. It should then save and assert that the sent room and each bed record carry S1004. The test should also check that dismissing pickers without confirming saves nothing.